On the 4x4 adjugate matrix screen, very large inputs can give a reduced fraction whose numerator or denominator does not fit in a long. Today the part is silently cut down, and a wrong result is shown as if it were correct. The wanted behavior is to show the user a clear message instead of a wrong answer.

Right now `reducir(BigInteger, BigInteger)` divides the numerator and denominator by their gcd and then calls `longValue()` on each part. `longValue()` keeps only the low 64 bits, so a reduced part too large for a long comes out garbled, sign included. That garbled pair goes on to the long-based `reducir` and then to the result screen. The comment already says the reduced parts "must fit in a long", but nothing enforces it. The inverse screen of the same order also uses this method, so it has the same hidden corruption.

I plan to add a small helper that throws ArithmeticException when `bitLength()` is over 63 and returns `longValue()` otherwise. `bitLength` leaves out the sign bit, so this accepts exactly the long range, including Long.MIN_VALUE. I choose this over carrying BigInteger further because the rest of the pipeline works in longs. In the click handler, I add a catch next to the NumberFormatException one that shows a Spanish toast. I still need to check that the inverse screen's caller catches ArithmeticException too. A test should confirm that `reducir` throws for a value of 2^63 and works for values at the long limits.